When the picker reloads the gallery after returning with result code 7, it fills the photo list directly from a background thread. This risks concurrent-modification problems with the adapter. Photos the user had already picked are also not shown as checked in the reloaded list, so earlier selections seem lost and the confirm button's state can be wrong. After a reload, the list should update safely and previously selected photos should stay checked and counted.

Right now the result-code-7 branch starts a new Thread that runs two MediaStore queries, sorted by DATE_MODIFIED descending. It appends each row straight into `photos` as a `PhotoPickerModel` built from column 0 and the cursor position, then calls `handler.sendEmptyMessage(200)` to redraw. So the shared list the adapter reads is changed off the main thread while the UI may be drawing it. Nothing in this path matches the new rows against `hasSelectDatas` either, so earlier selections come back unchecked. I'll have each query fill a local `loaded` list in the background. Then I'll post one runnable to `handler` that adds everything into `photos` on the main thread. A finer-grained fix that posts each add would be noisy and could still leave a half-filled list visible.

In that same runnable, when `hasSelectDatas` is non-null, I check each loaded photo against the picked ones by path. A null path can't match, and I stop at the first hit. A matching photo gets `isChecked` set and goes into `selectPhotoDatas`, and after checking all loaded photos I call `updateOkStatus()` once. Because the runnable is posted before the 200 message on the same handler, it should run first, so the redraw sees the finished list. Possible duplicates in `selectPhotoDatas`, in case it already holds entries from before, still need a look. A test should check that after a reload, photos listed in `hasSelectDatas` appear checked, the selected count matches, and `photos` is only changed on the main thread.